When a PDF finishes loading, the reader's top-bar progress strip can keep running. The bottom bar also doesn't necessarily match the current chrome-visibility state. Once the document is ready, the loading indicator should stop, and the bottom bar should be shown or hidden to agree with whether the chrome is meant to be visible.

The onReady path currently sets ready, reveals pagesButton, decides moreButton's visibility, calls updateControls, requests insets and forwards onReady. Nothing there stops progressBar, so the progress strip probably keeps animating after the document has loaded. Nothing there applies the chromeVisible state to the bottom bar either. If a tap toggled chromeVisible during loading, or the bar was laid out before the document existed, the bar can end up out of sync. I'll call progressBar?.setRunning(false) at that point. I'll also call setChromeVisible(chromeVisible) after updateControls, so the labels are filled before the bar appears.

Reusing setChromeVisible with the current flag seems better than setting the bottom bar's visibility by hand. It keeps the single-tap toggle and the ready path on one code path, along with any animation or inset handling that method does. That still needs a look, to confirm it is idempotent when the state hasn't changed. The header comment also has to mention that onReady now sets the bottom bar from chromeVisible. A test should load a document and check that the progress strip has stopped. It should also check that bottom bar visibility matches chromeVisible, including the case where chromeVisible was toggled before loading finished.